The image share screen writes the card as a JPEG in two places: once to a location the user picks, and once to a file handed to other apps through the share sheet. If writing fails partway, the open file handle, and on the save path the descriptor too, can stay open. The share sheet also says the attachment is a PNG even though the data is JPEG, so receiving apps may mishandle it. Files should always be released, even when a write fails, and shared images should carry their real type.

On the save path, the activity opens a ParcelFileDescriptor for the chosen uri in "w" mode, wraps its descriptor in a FileOutputStream, compresses the drawing-cache bitmap into it as JPEG at quality 100, and flushes. The descriptor and stream are plain locals inside a try, so if compress or flush throws, the exception leaves the block with both still open. The share path is the same: it opens a FileOutputStream on imagePath, compresses, flushes and closes. That close is the last step in the sequence, so any earlier exception skips it and the outer catch (Exception e) gets control with the stream leaked. The share intent is then typed "image/png" even though the bytes are JPEG.

I'll move both writes into try-with-resources. On the save path the descriptor and the stream become resources, and they close in reverse order. I prefer this to adding a finally with null checks, because a finally would need the variables declared outside the try and a guarded close for each. The existing catch stays attached to the same block. Any explicit close calls later in that block still need a look; a second close is probably redundant. If openFileDescriptor returns null, the stream constructor still throws as it does today, and the null resource is just skipped at close. On the share path, the stream gets its own inner try, so the FileProvider uri and the intent are built only after the file is closed. I'll change the type to "image/jpeg" to match the compress format.

A test should check that the share intent's type is image/jpeg, and that the written file decodes as a JPEG. Ideally it should also force compress to fail and confirm the stream is closed.